The promo bonus mapper in app.aggregator2 still targets the old promo bonus model and the old shape of the available-bonuses response. The rest of the feature, including the gifts use cases, GiftsDelegate and BonusesCache, now works with the shared bonuses and gifts models, so the mapper no longer fits. The backend now reports amount, currency, wager progress, expiry and payment times, and separate available and unavailable categories, games and products. The mapper should produce the shared model from that response and keep its current behaviour: null-data handling, active-bonus ordering and seconds-to-milliseconds timing.

Today PromoBonusMapper.mapBonuses reads `response.value`, throws BadDataResponseException when it is null, and takes `bonuses.orEmpty()`. It converts each item into `app.promo.model.AvailableBonus` and wraps the list in `app.promo.model.BonusResult`. The first bonus whose status is ACTIVE moves to the front. Every other active bonus is dropped, and the remaining order is kept. The per-item mapping copies account, action and bonus ids, sums and wagering. It turns `remainingTime` seconds into a BonusDuration in milliseconds. It also maps a set of live and slot category and product lists, plus the freespin ones.

The trouble is that the surrounding code has moved on. The gifts use case imports BonusResult from `bonuses`, and BonusesCache holds `bonuses.AvailableBonus` and `gifts.CasinoGift` and exposes them as Rx `Single`. GiftsDelegate now passes `currentAccountId` to the interactor. The response the mapper consumes now wraps its payload in `data` with a `bonusesList`. Each item carries `amount`, `currency`, `currentWager`, `wager`, `timeExpired`, `timeLeft`, `timePayment`, and three available and three unavailable lists keyed by `categoryId`, `gameId` and `productId`. The mapper has to produce the shared model from these fields, or the feature cannot hand the cache or the use case what they expect.

One option is to keep the old promo model and bolt a conversion onto it further down. That would mean two parallel bonus types carrying the same data, and every caller would need to know which one it holds. Mapping straight from the response into the shared `bonuses` types is simpler, and it matches what the cache and use case already import. So I'll switch the imports to `bonuses.AvailableBonus`, `bonuses.BonusResult` and `timer.GiftTimer`, and rebuild `toAvailableBonus` field by field. Account, action and bonus ids have no place in the new model, so they are no longer carried through.

The active check has to follow the shared status type. On the mapped result that field is `id`, so the comparisons in `firstOrNull` and `filter` use `status.id`. Building StatusResult from the response's nested `status?.status` and `name` stays as it is, with UNKNOWN and an empty name as the fallbacks. The ordering rule itself doesn't change, and the doc comments only need their wording brought in line: data instead of value, timeLeft instead of remainingTime, game ids instead of product ids.

Nulls need the same care as before. Null `data` still throws, and a null `bonusesList` still yields an empty result. A null `currency` becomes an empty string, and every list goes through `orEmpty()`. Game ids fall back to 0 when absent. Category and product ids are passed through untouched, so I should confirm the response declares them non-null. I also need to check that the types of `amount`, the wager fields and the three time fields line up with the shared AvailableBonus constructor. The timer still converts seconds with `TimeUnit.SECONDS.toMillis`. Other call sites that used the old promo model or the old parameter names probably need the same migration, and they still need a look.

A test should pin the contract. Null data throws BadDataResponseException, and a null list gives an empty BonusResult. With two active bonuses among inactive ones, the result holds the first active bonus at the front, followed by the inactive ones in input order. A `timeLeft` of 90 yields a timer of 90000 ms. A null status maps to UNKNOWN with an empty name, and a missing game id maps to 0. Each unavailable list must land in its own field and not get swapped with its available counterpart.